The Wi-Fi connect path builds its quoted SSID, its quoted passphrase and the "Android did not add the Wi-Fi network …" error message through a logging helper, Log2.concat. That hides simple string building behind a logging class and ties this runnable to it. The strings should be built plainly, and their values should not change.

In the connect branch of WifiTaskRunnable, the quoted SSID given to WifiConfiguration.SSID, the quoted preSharedKey for a non-empty password, and the message passed to wifiConnector.reportError when networkId is below zero are all built with Log2.concat. Every call joins three string pieces. Nothing about logging is needed, so the dependency on Log2 here is probably left over from some general string helper. Using the plain Java + operator says what happens and lets the compiler handle it. I keep the text identical: a double quote on each side of ssid and password, and the message ends with a period.

One edge case needs a check. If Log2.concat does anything beyond joining, such as treating null specially, then the output of + could differ. I still need to look at Log2 before relying on that. It is probably plain joining. The empty-password branch stays the same: it sets allowedKeyManagement bit 0 and never builds a quoted key.

Once this is done, I should look for any other uses of Log2.concat and see whether the helper can go. A test should pin down three things: the SSID "Home" becomes "\"Home\"", a password is wrapped the same way, and a failed add reports exactly "Android did not add the Wi-Fi network Home.".